Viewers that use the default customizer support offer no dialogs for any part of a view: asking for a customizer for fields, sort keys, groups, filter or automatic formats returns nothing, so users cannot customize those views. The default should provide the standard dialogs for these categories and for the formats of the fields. Other settings should keep getting none.

The default getCustomizer(int category) in the nested default class of IAppViewCustomizer returns null for every category. Any viewer that relies on it therefore has no dialog to offer. The dialogs themselves already exist: AppFieldsCustomizer, and the SortByDialog, GroupByDialog, FilterDialog and AutoFormatDialog nested in AppDataViewCustomizer. AppFieldsCustomizer is becoming concrete, with its own list of shown fields, so the default can hand out its class directly and no longer needs a subclass per viewer. The field formats now have their own category, FIELD_FORMAT (7), and valid() is being widened to include it. So I map that category to AppFieldFormatCustomizer.

I'll switch on the AppViewInfoCategoryEnum constants and keep null in the default branch. That keeps OTHER without a dialog and covers any unknown number as well. Viewers that override the method keep their own choices. The Javadoc needs to spell out the new default. Every class returned is constructed with the parent shell, so each of these dialogs probably needs a constructor that takes a Shell, and I should check that. A test should pin the class returned for each of the six categories, and null for OTHER and for an out-of-range value.